In BookSearchResultActivity, the code that turns each checked search result into an unread shelf entry stores the computed book path in a local named `book_path_name1`. The name is unclear and sits awkwardly next to the field `res.book_path_name`. It should get a clear camelCase name, with no change in behavior, so the block is easier to read and maintain.

For each checked resource, the loop asks `FileUtil.getBook_path_name(res.book_path_name, res.resourceName)` for a path, keeps it in `book_path_name1`, writes it back to `res.book_path_name`, and derives `res.book_type` from its extension. The "1" suffix and snake_case make the local look like a copy of the field rather than the resolved path. I'm renaming it to `bookPathName`. That matches the readable-name cleanup going on in HomePageActivity, where `dd`, `it`, `intentt` and `mSimpleAdapter` are getting descriptive names.

The variable is only used inside this block: assigned once, then read twice. So the rename stays local, and the order of the category, read time and page resets that follow does not change. I'm leaving the field names and the `FileUtil` method name as they are, since other code probably depends on them. No new test is needed. Existing behavior around the path and type values written for a checked item should hold.